In the love-activities list, a row whose activity has no photos can still show a picture from another activity. This happens when the list reuses a view that earlier held a photo. Rows without images should show no picture, so users are not shown misleading photos.

Right now the bind in LoveAdapter calls PicassoUtil.loadImage only when getImageUrls() is non-null and has at least one entry. When the list is null or empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous row left there. The existing comment even admits this. Putting a setImageDrawable(null) in an else branch would also clear it. But any pending Picasso request for that view could still finish afterwards and draw the old picture. So I'll always go through PicassoUtil.loadImage, passing the first URL or null. I'm assuming a null path there clears the view and cancels prior work. I still need to check that PicassoUtil handles null that way and doesn't throw or leave the old drawable.

The null and empty cases should both reach the same call with a null image. The comment needs to be rewritten to match. For a test, I'll take a bound holder from the list and give its ImageView a placeholder drawable. Then I'll rebind that holder to a row with no photos and assert that getDrawable() returns null.